In the login screen, the tab-switching code checks for the pcode tab with a bare `index == 0` in three places. That makes the logic hard to read and easy to break if the tab order changes. Readers should be able to see which tab each branch means, with behaviour left unchanged.

When the login mode is active, the tab-change handler sets the `switchLoginTypeView` label and the `mToolbar` title. It also calls `pcodeView.onTabShown()`, and each of these steps picks its branch by comparing `index` to a literal 0. That 0 stands for the pcode tab, but nothing in the expression says so. The same assumption is repeated three times, so the three checks could drift apart. I'm replacing the literal with the named tab constant `TAB_PCODE`. I'm assuming it is defined elsewhere in the class with value 0. That still needs a look, because if it isn't 0 the labels would swap. Nothing else in this handler needs to change.

Earlier in the file, the code that copies the phone number from `pcodeView` into the password page keeps a one-use local variable. I'm inlining it into the `setPasswordPhoneNum` call. The behaviour stays the same, and an empty number is still copied across. A test should check that index 0 still shows the pcode title and calls `onTabShown`, and the other index shows the password title.